When the attendance list pages open, they immediately query their grid for the current month. For the date-bound screens (leave, overtime, trip, out, and the monthly detail and statistical reports), that first query, sent with a leading "&" and the current-month filter, needs to come back as a proper grid result rather than an error. Users should see the current month's data on opening, with no empty or broken screen.

The leave list page builds its opening query in script from the month in its filter box, concatenating beginTime from the first of that month at 00:00:00 with an endTime derived from the same month. The monthly report screens take a single searchDate instead. An existing test already checks the monthly statistical report for searchDate=2024-3. Nothing yet checks what the grid actions return for the exact query string the pages fire on opening, which starts with "&" right after the "?". That form, together with whatever the current month happens to be, is what could probably trip parameter parsing or date binding. A fixed historical date would not catch that.

I plan to add a test that derives the month from YearMonth.now() so it mirrors what users get. It asserts that the leave list page still contains the beginTime/endTime construction, so the test stays tied to what the page really sends. Then, for each of the six screens, it calls the matching getAllAtt action. Screens whose names start with "Month" get searchDate. The others get beginTime at the first day 00:00:00 and endTime at the month's last day 23:59:59, URL-encoded. The test pins a 200 status and a body that starts with {"total":, and it includes the screen name in the failure message.